The converging-diverging nozzle grid panel produces incorrect or degenerate meshes in some cases. Key points are merged with a tolerance scaled by the wrong dimension. The uniform-spacing fallback yields the wrong minimum cell size. Growth rates below one in the vertical clustering search break the cell count calculation. The meshes should come out correct for these inputs.

Three spots in the panel go wrong. After geometry is built, both mergeKeyPointsWithTolerance and setRelativeTolerance get 1.e-8 * _stepHeight. That is probably the wrong length scale for this geometry, which is sized by xTopBot. If _stepHeight is small, zero, or unrelated to the nozzle, distinct key points could be merged or near-duplicates missed, so I scale both calls by xTopBot instead. In the minimum-cell-size code, when r0 is effectively zero the code sets r0 = 1 to keep the division finite, but it sets rxc to nc - 1. For uniform spacing, length divided into nc cells gives dx0 = length / nc, so rxc should be nc. With nc - 1 the cell is too large, and nc = 1 would divide by zero.

In the vertical search loop, r is taken straight from cellGrowthRate. A rate below one changes the signs of r0 = 1 - r and rxd = 1 - r^ny0, and the search logic probably assumes r > 1. I invert a rate below one so r is always at least one, and leave an exactly-one rate unchanged. Tests should cover a rate below one giving the same cell count as its reciprocal, uniform dx0 equal to length/nc, and merging at the xTopBot scale.